The two admin-transfer tests in the member jobs test class each carry their own copy of the same UI steps: tap the quit/transfer control, confirm the dialog, pick the first member, save. The HomeLink test also rebuilds by hand the two-user home with a device instead of reusing the existing setup helper. This duplication makes the tests long and means any change to the transfer flow has to be fixed in two places. The transfer steps should live in one place, and both tests should read as short, intent-level scenarios that behave the same as they do today.

Today `member_transferAdmin_handsAdminToTheMember` calls `homeWithMember` and then drives the transfer by hand. It taps `view_quit_or_power_transfer`, fetches the latest dialog from `ShadowDialog`, clicks its positive button, settles, picks row 0 of `recycler_view` and taps `btn_transfer_power_save`. The HomeLink test `sh_homelink_transferBindsTheHomesDevicesToTheNewAdmin` repeats those exact steps. Before them it sets up its home the long way. It creates a member user and keeps that user's token, logs out, creates the admin with "链接家" and a cloud device "链接灯", and sends and accepts an invite through raw `cloud` calls. Then it opens the smart home and clicks the home name to reach the member list.

I'll move the transfer steps into a private `transferAdmin()` helper. Its doc comment will say it starts on the admin's member list and hands admin to the first member offered. I'll also fold the dialog cast into one statement, since the local `d` is used only once. Both tests then call it. For the HomeLink setup, `homeWithMember` already takes an admin phone, a member phone, a home name and what looks like an optional device name, because the first test passes null there. So I'll call it with "13960000060", "13960000061", "链接家", "链接灯". Keeping the same phone numbers avoids clashing with numbers used elsewhere in the class.

One thing still needs a look. The hand-written setup invited the member with `role` 3, and it reached the member list by calling `openSmartHome()` and then clicking `tv_home_name_multi_style`. For `transferAdmin()` to start from the right screen, `homeWithMember` probably has to leave the app on the same member list with a device bound. Because the first test already runs these transfer steps right after `homeWithMember`, that is probably the case, but I'll check the helper to be sure it creates the device through the same cloud path.

The HomeLink test currently also asserts that `space-home-admin-transfer` was served. I'll drop that check from it, since the plain transfer test already covers it. What the HomeLink test should pin down is its own claim: after the transfer, both `home-link-bind-device` and `home-link-modify-users-device-authority` were served.